Across the widget and settings code, view visibility and span flags are passed as bare integers: 8 and 0 for visibility, and 18, 33 and 34 for span flags. A reader has to remember what each number means, and some call sites carry comments just to translate them. In WidgetHelper's clock code the numbers have no comments at all. These calls should use the framework's named constants, so the intent is plain and the explanatory comments can go. Behaviour must not change: the clock, its minute and period parts, and the background must show and hide exactly as they do now.

In WidgetHelper, updateClockViews first hides the widget_clock view with a literal 8. If the widget item has no message it loads the city and computes a scale. For widget types 3 and 4 it sets "bg" visible with a literal 0. It then sets the minute and period views to 8 or 0 depending on `compact`, and finally makes the clock visible with 0. setClockFormat wraps each format string in a SpannableString carrying a TypefaceSpan with flag 18. Nothing here is broken at runtime. The cost is readability: 8 and 0 mean View.GONE and View.VISIBLE, and 18 has to be looked up.

The fix is to use View.GONE and View.VISIBLE for visibility. For 18 I use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has that value, so I need to import android.text.Spanned. The file already uses View in its signatures and calls, so View is probably imported already. I'll confirm that when I compile. I could wrap these calls in small helper methods instead, but that adds indirection for what is purely a naming problem. The platform constants are what other Android code reads, so I use them directly.

The same pattern runs through the rest of the project, and I want it consistent. The other widget-update paths that hide widget_clock before pushing a bitmap need the same treatment, in WeatherAppUtils, PreferenceWriter, CommonUtils, WidgetUpdater and AppHelpers. So does the settings UI: SettingsPanel, where 34 becomes SPAN_EXCLUSIVE_INCLUSIVE and visibility toggles use View constants, and SettingsRowBinder. In WeatherAppUtils.replaceSpan, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only decode a number, such as "8 is View.GONE" and "Flag 33 is…", become redundant and go. Comments that explain behaviour stay, for example the note that the service row is always hidden whatever the API level. Each touched file needs the matching View or Spanned import where it lacks one.

The main risk is mapping a number to the wrong constant. I'll check each value carefully: GONE is 8, VISIBLE is 0, INCLUSIVE_INCLUSIVE is 18, EXCLUSIVE_EXCLUSIVE is 33, EXCLUSIVE_INCLUSIVE is 34. INVISIBLE (4) must not slip in. Since the compiled values are identical, the observable result should not change. A test should confirm that updateClockViews still ends with the clock visible when a city loads. It should also confirm that compact mode hides widget_clock_minute and widget_clock_period, and that the format12 and format24 text carries a TypefaceSpan across the full length with inclusive-inclusive flags.